When the device's location service is switched off, this dialog helper has no standard way to tell the user. Features that need location have nothing to call that explains the problem and lets the user go to the location settings. We need a shared prompt that says location services are not authorized, offers accept and cancel buttons, and leaves it to the caller what accept does. Until it exists, location-dependent screens either fail silently or each build their own dialog.

In its companion object, NavigatorDialog currently offers static helpers such as the generic info dialog with a positive callback only. None of them covers a disabled location service. The need is a static entry point taking the NavigatorDialog instance and an optional onPositive callback. It builds a HandDownDialog on the navigator's activity and fills it through DialogWindow.showResourceDialog using existing strings: dialog_info_message for the title, location_services_not_authorized for the body, and button_accept and cancel for the buttons. Cancel passes a null negative callback, which I expect simply closes the dialog, though that is worth a check. The caller decides what accept does, usually opening the location settings. I mark the helper @JvmStatic so Java callers can use it the same way they use the neighbouring helpers.

I could have added an instance method, but the existing helpers are companion functions that take the navigator, so I follow that pattern.

The surrounding code also needs updates that go with the InputUtils changes elsewhere. The positive-button click moves from InputUtils.bindClick to InputUtils.setOnClick, which now delegates to bindClick. The DialogTextsRes call for the recharge confirmation also needs renamed arguments: title, message, btnOk, btnOk1 and btnCancel instead of titleRes, bodyRes and the rest. That matches the field renames seen in ObserveGenericErrorHandler. A test should check that the new dialog shows those string resources, that tapping accept calls onPositive exactly once, and that a null onPositive or tapping cancel does not crash.